The notification settings screen has several behaviour bugs. Pull-to-refresh never reloads topics, and the spinner can keep spinning after a failed load. When the screen opens to jump to the US elections notification, it scrolls to the wrong place. It also repeats the scroll and re-enables the election topic after every later refresh. Disabled topic rows still toggle when tapped. Switches and sport sub-topics can show stale state after fresh data arrives. The view binding is also kept after the view is destroyed. The screen should refresh, scroll and toggle correctly.

Today the pull-to-refresh listener calls `observeUiState()` again, and nothing else. No new load starts, so the user sees the spinner and the same data. Each pull also registers another observer on `viewModel.uiState` against `viewLifecycleOwner`, which probably stacks observers. The observer handles only `Result.Success` and `Result.Loading`. Any other state falls into `else -> Unit`, so after an error the spinner keeps whatever state it had, which is usually spinning. My fix is for the listener to call `viewModel.loadTopics()` and rely on the single observer set up once. The `else` branch becomes `stopRefreshing()`. I still need to check whether `displayTopics` stops the indicator on success. That path keeps its current behaviour either way.

The elections deep link has two problems. First, the scroll target is `notificationScroll.measuredHeight` plus a third of the Compose view's height. That is the viewport size, not a position inside the content, so the result lands somewhere arbitrary. The real offset of `pushTopicCompose` inside the scrolled content is its container's top plus its own top. I'll use `customizeNotifContainer.top + composeView.top + spacing`. This assumes the compose view sits directly in that container and the container sits directly in the scroll content. The layout needs a look to confirm that nesting. If the compose view is missing, the fallback to 0 stays.

Second, `scrollToElectionsIfRequested()` runs from `displayTopics` on every Success. The boolean argument is never cleared, so every refresh scrolls again and calls `setElectionTopicEnabled(true)` again. If the user turned the election topic off, a refresh quietly turns it back on. I could add a "handled" field in the fragment, but that field resets on recreation while the arguments bundle survives it. Removing `ARG_SHOULD_SCROLL_TO_ELECTIONS_US_NOTIFICATION` from the arguments once handled covers both cases.

In the topic rows, `isChecked` is remembered with no key. When a new list arrives with a different `topic.isActivated`, the Switch keeps showing the old value. Keying `remember` on `topic.isActivated` reseeds it. The sport section's `list` has the same problem and gets the same fix, keyed on `topics`. The local optimistic updates between emissions still work. A fresh uiState then replaces them with the stored state, which is what I want. Keys compare by equality, so a new but equal list keeps the local state. That is harmless.

The row's `clickable` also ignores `enabled`, while the Switch respects it. A tap on a disabled row therefore still calls `onTopicChanged`. Passing `enabled` to `clickable` closes that. Separately, `binding` is never cleared. A fragment outlives its view, so the binding keeps a destroyed view hierarchy alive. Setting it to null in `onDestroyView` fixes that. The existing `binding?` call sites already tolerate null. The comments about refresh, the scroll formula, argument handling and the remembered list describe the old behaviour and need rewriting to match.

Tests should pin down several things. A pull should trigger `loadTopics`. An error emission should stop the indicator. With the argument set, two Success emissions should scroll and call `setElectionTopicEnabled(true)` only once, and the argument should be gone afterwards. In a Compose test, a disabled row tap should not invoke the callback. A recomposition with a changed `isActivated` should update the Switch. A new sport topics list should replace the locally toggled one.